The SDK's full-screen ads have no tests. Interstitial and rewarded ads cannot be checked for correct loading, showing, closing and rewarding, because under Robolectric the ad page's script never runs, so the SDK never hears that an ad loaded, started or was closed. We want tests that go through the whole interstitial and rewarded flow against the stub ad server and check the callbacks the publisher receives, including failure cases such as no offers. There is also an unfinished spot: an error from the page after the ad has loaded currently hits a TODO and crashes. It should reach the publisher's callback instead.

The shared test support object currently resets the SDK, points it at the stub ad server, and provides waitFor, which idles the main looper until a condition holds. It also has a recording init listener. It has nothing for ads. Full-screen ad tests need two more things. The first is a way to act as the page, since no JavaScript runs under Robolectric. The second is a callback that records what the publisher would see.

To play the page I am adding a WebView shadow. It records each HtmlViewWrapper registered as "KidozAndroid" and every script the SDK evaluates. A test can then call onViewReady, notifyAdLoaded and the rest directly on that object. I considered intercepting at the HtmlViewWrapper level instead, but the real wrapper is the thing the SDK talks to, so catching it where the WebView hands it over keeps the SDK code untouched. The shadow keeps its pages in a static list, so resetSdk has to clear it. Otherwise pages from an earlier test would leak into the next one. On top of that, newPage records the list size, runs the load call, and waits until a new page appears. That returns the right page even if earlier ones exist. I am also pulling the looper idle out into idle() so tests can flush posted work without setting a condition.

RecordingAdCallback implements KPRewardedAdCallback and logs each event as a string. Since it is the rewarded type, it also works where the interstitial loader expects a plain KPAdCallback of KPFullScreenAd, probably because the rewarded callback extends it. That should be confirmed. The callback stores the loaded ad so tests can call show. Load failures include the code and message, so a no-offers case can assert the exact error. Show failures include only the code.

In KPFullScreenAdLoader, onErrorReceived currently throws via TODO. I am forwarding it to onAdFailedToLoad, since the ad can no longer be shown. The tests should cover several things. For an interstitial, the event order should be loaded, shown, impression, closed. After showing, the page's HtmlViewWrapper should be the content child; after closing, the activity should finish and isLoaded should be false. For a rewarded ad, the events should be loaded, shown, rewarded. A publisher with no offers should get a load failure with code 10404.